When the category page is closed while its category list is still loading, the request keeps running. When the answer finally arrives, it is handled against a view that no longer exists. The static references to the tab layout, pager, activity and adapter also keep pointing at that dead view after it is destroyed, which holds on to the old screen. A late answer should leave the closed page untouched, and destroying the view should release whatever belongs to it.

Right now the loadCategories call subscribes to getCategoryList on the io scheduler and observes on the main thread, but it keeps nothing from that subscription. onDestroyView only unbinds ButterKnife. So if the page goes away mid-request, the Consumer still runs later and works against the stale statics. Those statics (tabLayout, viewPager, activity, adapter) are reassigned by inflateLayout and loadCategories and never cleared. They outlive the view and keep the old hierarchy and activity reachable.

My fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroyView. The next view issues its own request, so nothing is lost. For the statics I can't just null them unconditionally. A newer instance may already have inflated and taken them over, and wiping them would break that live page. I'll clear them only when viewPager is still the pager found in this fragment's rootView, meaning this view still owns them. The null checks in the view-touching helpers should then cover the cleared state, though that still needs a look.

A test should open the category tab with a held-back io scheduler, close the app, and then release the queued work. The category base view from the closed page must stay detached, so a late answer must not reattach or touch it. Resetting RxJavaPlugins before triggering the actions keeps later tests unaffected.